Many screen tests, CGS5022Test among them, each carry their own identical private copy of a helper. It types text into a field the way a user would, so the screen's focus-lost handler runs. The copies should be replaced with one shared helper. That way the behaviour is defined in one place and new tests can reuse it.

Right now CGS5022Test declares a private static digita method. It waits for the field to get the keyboard focus with esperaFoco, sets the text on the EDT through emEdt, and then calls perdeFoco, so the focus-lost handler fires. CGS0201Test, CGS0411Test, CGS0604Test, CGS5002Test, CGS0409Test and others have the same method word for word, docstring included. Each test uses it only for the code field, such as txtAb87codigo here, and fills the remaining fields with escreve. That is probably because the code field's focus-lost logic is what prepares the record.

I'll move this into the common test base, next to esperaFoco, emEdt and perdeFoco, and name it digitaESai so the name says the field is left afterwards. Then I'll remove each local copy and call the shared one. I still need to check that the base helper keeps the same order of steps: focus, then setText, then losing focus. I also need to check that every caller passes a JTextComponent, because the cast stays. The salva tests with "ZZ1" codes should still save and find the row through the SELECT, which pins down the behaviour.